The fence settings test opens ElectricFenceSettingsActivity by calling its launch method from a bare host activity with no fence. A real user never reaches the screen that way. They get there from the 电子围栏设置 row on my page, which first asks the server for the fence. So the test does not check the path users take. It also keeps its own server setup, login, reply files and polling helpers, which other screen tests already share. The test should open the screen from my page and use the shared office test setup. Its assertions on what is loaded and saved stay the same.

Right now FenceSettingsTest starts a PlatformServer on a temp folder and points JRetrofitHelper at it. It saves a RoleBean for user "s1" of type 3 through JDBUtils and writes JSON reply files under leading-slash paths. It then opens the settings by calling ElectricFenceSettingsActivity.launch(host, null, 1) from a plain Activity. After that it spins a waitFor loop: up to 200 idle-and-sleep rounds until the request shows up, then 10 more. Checks like the radius of 3 on the seek bar and the saved userID, radius and latitude come after that loop. None of this goes through the place where users actually open the screen.

The real entry point is the 电子围栏设置 row on my page. Because of that, the launch(null) call never happens for a user, and the null-fence branch only runs in the test. I want the test to start the activity from whatever intent that row really fires. That means taking the next started activity after tapping the row, building ElectricFenceSettingsActivity with that intent and idling the main looper. StudentLocationTest is moving to my page's 学生定位 the same way, so I'll use a tapMyPageRow helper there instead of writing a second my-page driver. I still need to check that helper exists in that form.

For setup I'll switch to OfficeTestRig, which ClockInTest already uses. I'll start it on a data folder and a files folder, call OfficeTestRig.login("s1", 3), and use rig.reply for CONFIG and SAVE. The rig's paths have no leading slash, so the constants drop it. My page only shows the location rows when a student has a campus card. So GetCustomizeMenu4 also has to answer with oneCardData saying isShowOneCard 1 and oneCardState 2. If it doesn't, the row probably isn't there to tap.

Waiting changes as well. In the saved-fence test, clicking btn_save through OfficeTestRig.click and then waiting until activity::isFinishing is stronger than just waiting for the request. It proves the screen returns the fence to its caller, not only that the save was sent. I'll read the request with rig.request(SAVE). The device-position test keeps its setup: CONFIG replies with radius 0, the location permission is granted, the GPS provider is enabled, and a fix at 23.13, 113.26 is simulated before the looper is idled. That test waits with rig.waitForRequest(SAVE) and still expects "1000", because the layout's bar runs from 1 to 10 km and starts at 1.

One edge case is the CONFIG override in the second test. It has to replace the reply set in setUp before open() runs. Since my page's row itself asks for the fence, the override has to land before the tap, and it does. Another edge case is that the config request now happens during open(), when the row is tapped. The old per-test waitFor(CONFIG) is gone, so I'm relying on the rig's click and idle handling to settle the response before the seek-bar assertion. If it turns out flaky, that's the place to look.

The tests should pin down a few things. Opening the screen from my page with a saved fence shows a seek bar progress of 3 for a 3000 m radius. Saving sends userID "s1", radius "3000" and latitude 23.13, and finishes the activity. With no saved fence, the device's fix plus the bar's smallest value gives a radius of "1000". After this, the Intent, RoleBean, JRetrofitHelper, JDBUtils, file-IO and list imports, along with the local helpers, are no longer used.